The FIA plugin server breaks in several failure paths instead of reporting the problem cleanly. If no base project is loaded, it can hit a null pointer. When the inundation configuration cannot be read, it carries on with null data. If a simulation compute throws, the log handler and progress listener stay attached. Shapefile write errors during model linking are logged but otherwise swallowed. Grid paths that are already relative get mangled. The DSS part sizing checks the wrong part for null, and feature iterators are left open. Failures should stop the compute and be reported, and resources should always be released.

I'm going through the plugin server's failure paths one at a time. In the method that returns the base project, the check that makes it the current project calls mBaseProject.getProjectFile() without first testing mBaseProject for null. The reload above it already guards against null, so this is just an oversight. I'll wrap the whole condition in a null test for mBaseProject so a missing project is returned as null instead of throwing.

Several catch blocks log an IOException and then fall through as if the load worked. The compute path that loads the inundation configuration adds the message to the compute listener and prints the stack trace, then goes on to set the alternative list and run. The properties-building path that loads the same configuration does the same thing. Both methods return boolean, so returning false from the catch is the natural signal, and callers already treat false as a failed compute. Where the alternative's inundationConfigurationPath is itself null, the data-locations method should return its list early rather than pass null into the loader.

The compute itself calls simulation.compute() and only then removes the ComputeLoggerHandler, removes the progress listener, and clears mCurrentSimulation. If compute throws, the handler leaks onto the shared "hec2.fia" logger, and later runs would write into a stale compute log. A try/finally fixes that and leaves the success path unchanged. The shapefile-writing blocks during model linking log a SEVERE message and move on, so linking seems to succeed with a half-written file. Rethrowing as ModelLinkingException is the better choice than returning a flag, because the surrounding code already uses that exception type. setCrossSectionDataLocations then has to declare it, and its callers will probably need a look to make sure they propagate it rather than catch it.

Grid file names are passed through runDirectoryPath.relativize. Path.relativize requires both paths to be the same kind, and mixing an absolute run directory with a relative grid path throws. A relative file name is presumably already relative to the run directory, so I'll relativize only when gridFile.isAbsolute(). The same pattern appears in two places and both need it. In the DSS pathname sizing, the B and C part lengths are guarded by a null check on aPart(). That is a copy-paste slip: each one should test its own part, otherwise a path with an A part but a null B or C part throws.

The feature iterators in the resize routine and the location-gathering loop are never closed. With GeoTools that can leave the shapefile locked. Closing them after the loop is the minimal fix. Moving them into a finally would be more robust, and I'll weigh that, but the loops don't throw between opening and finishing in the normal case.

For tests, I want to pin down a few behaviours. A compute where simulation.compute() throws should leave no ComputeLoggerHandler on the "hec2.fia" logger and should leave mCurrentSimulation null. A missing or unreadable inundation configuration should make the compute return false rather than throw. Writing a shapefile to an unwritable location should surface a ModelLinkingException. A relative grid file name should be written unchanged into the properties, and an absolute one should still come out relative. A DSS path with an empty B part should size without error.